The comments around the bean copy logic no longer describe what it does. The clone method says the copy keeps the source's detail-beans null flag and may report details present while the array is null. The XML writer comment gives a clone as the example of that state. In fact a clone always has the flag set to true. I want the comments in this header bean, and its sibling beans, to match the real behaviour so readers are not misled.

In clone, the code already sets epnDetailBeans to null and then sets epnDetailBeansNull to true. The copy therefore reports its detail array as absent, whatever the source had. The comment just above those two statements says the opposite: that the flag is kept and that isEpnDetailBeansNull() on the copy can return false with a null array. The Javadoc says the null flags are copied as they are and that the details are not carried over. The comment in the XML writer names a clone as the case where writeField gets a null array, but a clone never reaches that branch because its flag is true. I am not changing behaviour. The code is already the consistent choice, so the documentation is what is wrong. ReconRecordBean, IssuerBean and ModelBean have the same stale wording around their child arrays, so they get the same correction.

The flag-false-with-null-array case still exists in the writer. It now comes from a caller clearing the flag through setEpnDetailBeansNull(false) without setting an array. That comment should name this as the example instead of a clone. I should check that this setter really behaves that way before I cite it. The advice that callers must call setEpnDetailBeans again on a copy stays. A test could pin down the documented contract. It would clone a bean that has details and check that isEpnDetailBeansNull() is true on the copy. It would also check that serialising the copy leaves out the epnDetailBeans element.